When the dialog creates, reads or saves the group list file and something goes wrong, the file handle stays open. Causes include a corrupt or empty file, an unexpected object type, or a write error. The exception is caught and the dialog carries on, but the handle stays open until garbage collection happens to reclaim it. On some systems that blocks later attempts to rewrite, replace or delete the file while the application runs. The group list file should always be released once each read or write attempt finishes, whether it succeeds or fails. Behaviour on success should stay the same.

Today each access to the group list file builds the file stream inline inside an ObjectOutputStream or ObjectInputStream constructor. The only close call sits at the end of the happy path. Three paths go through this code: creating the default groups from AppConstants.menuItems, loading them into parentPanel.fontModel, and saving a new list. On each of them, a throw skips the close. The throw can come from the object stream constructor itself, which writes or reads a stream header, from writeObject, from readObject, or from the cast to Vector. The surrounding catch(Exception) swallows the error, so the raw FileInputStream or FileOutputStream is simply orphaned. An empty or damaged file, or a ClassNotFoundException on read, is enough to trigger it.

My plan is to hold the raw file stream in its own local and close it in a finally block. The object stream is still closed inside the try on success, so its buffered data is flushed before the file is closed. Closing the underlying file stream a second time afterwards should be harmless. I am not using try-with-resources. The surrounding code uses raw Vector and StringBuffer, and the project checks for Java 1.3 and 1.4 at runtime, so it probably targets runtimes that predate that syntax. Keeping a nullable object-stream variable outside the try would need null checks, and it would still miss the case where the object stream constructor itself fails. Wrapping the file stream directly avoids both problems. If the file stream cannot even be opened, nothing needs closing, and the existing catch handles it as before.

What stays the same: in the save path, groups is only reassigned after the write block completes, and fontModel is only set when a read succeeds. A failed write can still leave a partial file, which is a separate issue. Any other inline object-stream opens in the project still need a look for the same pattern. A test should put a corrupt or empty group file in place, open the dialog, and then confirm the file can be deleted or overwritten. It should also check that a normal save followed by a load round-trips the list.